LiveManager declares its raw-body calls with an ApiCall wrapper type from the `http` package. Sibling managers import an ApiCall from a different `network` package. The live service interface uses annotations and return types whose names are unclear. The goal is for all these callers to use Retrofit's own `Call` (and `Response` where needed), so the code compiles against the real service signatures and stays readable. Behaviour must not change: the JSON-URL paths should still return an empty response on IOException.

In LiveManager, three methods fetch a raw body from a JSON URL: queryFansRank when a JSON URL is set, fetchShopList, and getGiftList. They call service.fetchRootPage, fetchRootPage2 and fetchRootPage3, hold the result as ApiCall<ResponseBody>, call execute(), and pass the result to NewsResponseParser. On IOException the comments on queryFansRank and getGiftList say they return an empty response rather than null. The trouble is the type. LiveManager imports `http.ApiCall`, while RtfManager, ChannelManager and NewsRemoteDataSource import `network.ApiCall`. The LiveApi declarations use unclear annotation and return type names. Since the interface is moving to standard Retrofit annotations and `Call<...>` return types, the local variables should be plain `retrofit2.Call<ResponseBody>`. Keeping a separate wrapper would need an adapter layer for no gain.

The fix is only the import and the three declarations. The execute() and catch logic stays the same, as does the CallExecutor branch of queryFansRank when the JSON URL is empty. I still need to check that fetchRootPage, fetchRootPage2 and fetchRootPage3 in LiveApi return Call<ResponseBody>. I also need to check that the NewsResponseParser parse methods accept a Retrofit Response<ResponseBody>. The other managers need the same swap, including ChannelManager's use of Response. A test should confirm that each JSON-URL path still returns a non-null, empty response on IOException, and that queryFansRank with no JSON URL still goes through CallExecutor.